The server screen's presenter no longer fits the screen it drives. It binds to an old layout binding and to view-model properties that the server screen does not use any more. It depends on a toolbar base presenter and on the main activity's bottom bar, and it wires buttons such as add folder, edit folders, help and log that the current layout lacks. The screen should again show the app name and library version, the server start/stop button and its status messages, and the login prompt in place of the server controls when no account is signed in. It should also show the served-folder list, the connected-users section, support and account actions, the change-server-ID dialog, alert dialogs and navigation.

Today MiraViaView extends BasePresenter. It takes toolbar menu items for preferences and support and hides the main activity's bottom app bar. It binds a MiraViaBinding with title and subtitle texts, add-folder, edit-folders, status, help and log buttons, a pages list and a servers list. It observes presence, statusItem, titleItem, navEvents, authRequests, serverName, servedFoldersPresent, supportVisible and an account auth event bus. Several helpers come from outside packages: visibleIf, gone, setText, setPresence and setOnMenuItemClickAction. None of that matches the server layout, whose binding is FServerBinding with generic ids (firstText, secondButton, firstList, thirdLayout and so on). It also does not match the view model, which exposes serverStateButtonText, serverControlsAreEnabled, actionMessageText, actionDetailsText, userId, deviceName, servedFolders, connectedUsers, hasConnectedUsers, contactSupportButtonVisible, events and navigation.

I will make the presenter a plain class that owns no toolbar. The toolbar menu and bottom-bar handling leave this screen entirely, so BasePresenter and the MainActivity lookup go too. The other option, keeping the base class and feeding it dummy menu ids, would keep a dependency on a placeholder scheme this screen no longer has. The button and message text LiveData now carry resolvable values, so each of those observers calls resolve(context) before assigning. That matches how other views in the project are moving away from shared setText/setError helpers.

For visibility I will define a private View.visibleIf extension in this class instead of importing the old views package. It maps true to VISIBLE and false to GONE, the same two states the screen needs. The users section (thirdLayout) starts hidden and then follows hasConnectedUsers. Before, a placeholder and the servers list were toggled together by usersConnected. The login state now swaps whole blocks: firstLayout shows when login is needed and secondLayout when it is not. Before, it only hid the add-folder button. contactSupportButtonVisible drives firstButton directly, replacing the menu item's isVisible.

The two lists keep their setup: a vertical LinearLayoutManager with nested scrolling off. Served folders go to a partitions adapter on firstList and connected users to a users adapter on secondList. The first image button opens ChangeServerIdDialog through the fragment's childFragmentManager. Tapping thirdText asks the view model to check the auth error. For events, only ShowAlertDialog is handled: its builder function is applied to an AlertDialog.Builder on the fragment context and shown. Any other event type is ignored on purpose here. Navigation is cast to Int and passed to fragment.navigate. If the view model ever emitted something other than an Int, that cast would throw, so the view model's navigation type needs checking. All observers still use the fragment's viewLifecycleOwner, so nothing touches the binding after the view is destroyed.

Outside this class, the fragment has to inflate FServerBinding and offer navigate(Int). MiraViaViewModel must expose every property and click handler named above, including onServerButtonClick, onLoginClick, onContactSupportClick, onChangeAccountClick, checkAuthErrorOnTap, appName and libVersion. The two adapters must accept the fragment. Whatever used to respond to navEvents, authRequests and the account auth bus probably needs to be looked at, since this view no longer forwards them.

A test should check these things. thirdLayout is gone at start and appears once hasConnectedUsers emits true. showLoginUi true shows firstLayout and hides secondLayout, and false does the reverse. serverControlsAreEnabled toggles secondButton.isEnabled. The text observers write resolved strings into the right views. A ShowAlertDialog event shows a dialog while other events do nothing. An Int navigation value reaches the fragment.